The date/time theme picker, like several other screens, extends an opaque base class `j` imported from `b.b.c`. That name says nothing about what the class is and ties the screen to an unreadable alias. The activity should extend the real AndroidX AppCompat activity class so it reads clearly and builds against the support library directly.

Right now `Lock_APP_Team_Clock_TimeDate` imports `b.b.c.j` and extends `j` while implementing `View.OnClickListener`. The class comment says it is a picker for nine themes that stores an int 1–9 under "datetime" in "SettingPreference". Nothing in the name `j` shows that it is an activity base class, and I'm not sure what it maps to. The sibling screens (`Setpincode`, `Starting_Window`, `MainActivity`) are being moved to `androidx.appcompat.app.AppCompatActivity`, and the new theme screen launches this class. So it makes sense for this one to follow the same pattern.

Here the edit only swaps the import and the `extends` clause. The click handling, preferences and ad code stay as they are. Other files needed more work, such as the pager adapter's `getCount` and the dialog builder, but this one doesn't. I still need to check that any calls this class makes on the old base still resolve on `AppCompatActivity`, and that the manifest theme is an AppCompat theme. A test should open the screen, tap each tile, and confirm that "datetime" is saved as the matching value from 1 to 9.